When an indexed packet's first field is longer than 127 bytes, the codec reads that field back wrongly. Its one-byte length prefix should count as unsigned, so fields of 128–255 bytes round-trip like short ones. The test should also cover such a field.

The codec test builds an indexed packet with buildIndexedPacket and reads it back. It checks the header code, the body length, the 40-byte index, the first and second field strings, and the decrypted third field. Today the first field is only "data", so the one-byte length that precedes it never goes above 127. Java bytes are signed, so a reader that takes that byte without masking it sees a negative length for anything from 128 up. It then slices the body at the wrong place, and the second and third fields drift with it. The fix is probably an unsigned read (masking with 0xff) wherever the first field's length byte is decoded, and readFirstFieldString and the second-field offset still need a look.

For the test, I use a 130-character first field. That is past 127 but still fits in one byte. I then assert that the first field comes back intact. The other assertions stay in place, because they show that the later fields still line up after the long field: the "conn" second field and the decrypted "secret key" third field.